The date-picker code in RzrqFinancingMark and several sibling query pages tells the start and end pickers apart with the bare literals 1 and 2. Only a comment links them to DIALOG_STARTTIME and DIALOG_ENDTIME. These checks should use the named values, so the meaning is plain and cannot drift from the callers.

In RzrqFinancingMark, the dialog-creation method compares id against the literals 1 and 2. A comment notes that these are DIALOG_STARTTIME and DIALOG_ENDTIME. 1 builds a DatePickerDialog with mStartDateSetListener, seeded from mStartTimeStr or today. 2 does the same for the end date, and any other id opens nothing. The constant names already exist and are used in comments, so comparing against them directly makes the comment redundant. I trim it to just the "any other id opens no dialog" note. Behaviour stays the same as long as the constants really equal 1 and 2. I still need to confirm that where they are declared, probably in ColumnDragableTableWeiTuo.

The same magic numbers appear in the sibling pages: the callers pass 1 and 2, and some handlers use the message code 7 for REPUR_TABLE_UPDATE. I'll replace those too, so callers and callee agree by name. A test should check that the start and end controls still open the matching picker and that an unknown id shows nothing.